On the auto-login prompt, tapping Bind account as a guest releases the operation lock right away, even though it opens the guest-to-account page. While that page is up, other operations can then start. The lock should stay held until the guest page is left.

Today the Bind account button in AutoLoginDialog's guest branch calls callback.unLocked() and then callback.guestToAccount(). The lock drops the moment the guest page opens, so the user can start some other locked operation over that page. The guest page is the thing still in use, so it should own the lock and release it when the user leaves. I remove the unLocked call from the button so it only calls guestToAccount, add a comment saying the guest page holds the lock, and note in the class comment that for Bind account it is the page that unlocks.

The page side is in other files. I still need to check that the guest-to-account page releases the lock on every way out, including back, close, success and failure. Otherwise the lock is stuck for good. A test should check two things. Tapping Bind account does not fire unLocked from the dialog. Leaving the guest page by any of those paths does release it exactly once.